PushSubscribeRequest and its nested RequestFactory cannot be provided by the dependency graph today. Someone has to construct them by hand and pass in the dispatchers, HTTP use case, reporter, request creator and common query. The backend requests should be injectable the same way the other backend request classes are becoming injectable. That removes the manual wiring and keeps request construction consistent.

Right now PushSubscribeRequest has a plain primary constructor that takes CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and its other dependencies. Its nested RequestFactory is also a plain class built from RequestCreator and CommonBackendQuery. Nothing tells the DI framework how to create either class, so some module or factory probably wires them up manually.

The least intrusive fix is to put javax.inject's @Inject on both primary constructors and import it. I'm doing the same across sibling requests like PushUnsubscribeRequest, GetPush2faCodeRequest and GetConfigRequest. The alternative is a provider method per class in a module. That would keep duplicating constructor calls and drift as parameters change.

Once the classes are injectable, every constructor parameter has to be resolvable from the graph: RequestCreator, CommonBackendQuery, NetworkReporter and the rest. That still needs a look. Any existing hand-written providers for these classes should probably be removed to avoid duplicate bindings. A test worth having is a graph compile or instantiation check that resolves PushSubscribeRequest without manual wiring.